The upload task listener is out of step with the classes it calls. It uses progress, state, request and config members under names that the upload core, the progress helper, the video request model and the upload config probably no longer offer. So the module likely fails to build. Neighbouring code (the validate, create, complete and OSS steps and the stat reporter) is moving to the current helper and model names at the same time. The listener should report start, success, delete and resume, and run its missing-file and logged-out error checks, through those same members.

Today the listener's onStart sets startTime, calls progressHelper.start() and moves the core to STATE_START before calling the user callback. onSuccess sets STATE_SUCCESS, onDelete sets STATE_DELETED and onResume sets STATE_RESUMED. In the failure path it tags a VideoUploadRequest as UNAVAILABLE when Logger2.getExistingFileLength(vur.videoPath) is 0 or less. Otherwise, when a config exists, it tags the error LOGOUT if !isLoggedIn(). These names are probably not in the current core, helper, request or config, which is why the listener is out of line with the rest of the module.

The fix is to call the existing members, not to add shims that bring the old names back. The progress reset becomes progressHelper.reset(). Start goes to STATE_STARTED, success to STATE_FINISHED and delete to STATE_CANCELLED. The core's state set seems to have no separate resumed value, so onResume also sets STATE_STARTED. The comment there says resume releases the locks and only onStart takes them again. I still need to check that the core's setState treats STATE_STARTED from onResume the way it treated the old resumed state, and does not do start-only work twice. The file check now reads vur.file. ValidateStep also reads request.file for a VideoUploadRequest, so the path source agrees. The logged-out check becomes !isEnabled() on the config. That changes its meaning from "not logged in" to "not enabled", and I want to confirm with the config's owner that this is the same thing.

The order in onStart stays the same: timestamp, progress, state, then the listener. The null checks on listener and on UploadSettings.uploadConfig stay too. The length bound is still <= 0, which catches a missing path, a directory and an empty file. CompleteStep now calls onSuccess instead of onFinish, so this listener's onSuccess is the one that has to move the state to finished.

A test should check that onStart, onResume, onSuccess and onDelete leave the core in STARTED, STARTED, FINISHED and CANCELLED. It should also cover three error cases: an empty or missing file on a VideoUploadRequest gives UNAVAILABLE, a config that is not enabled gives LOGOUT, and a null config never gives LOGOUT.